The course-type spinner listener in the create-course screen uses the meaningless parameter names arg0 through arg3. This makes the placeholder offset logic hard to follow. The listener should read clearly, with names that say what each argument is, while behaving exactly as before.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. The body depends on arg2 being the selected position. It skips position 0, the "select course type" placeholder, and for any other selection it reads courseTypeDetail at arg2-1. A reader has to work out that arg2 is the position before that minus-one offset makes sense. I'm renaming the parameters to the standard AdapterView names: parent, view, position and id. Every use in the body changes to match: the log message, the check against 0, and both courseTypeDetail lookups.

This is a pure rename, so the guard, the offset, the setCalculativeAmountOnCourseType call, and the focus and click on courseStartdate all stay the same. The same kind of cleanup is being applied to a TextWatcher elsewhere in the project. No new test is needed. The existing behaviour still holds: choosing position 0 does nothing, and choosing position n uses entry n-1.